The page tracking code still sets the user id by calling a separate user-id tracker class directly, while every other tracking call goes through the analytics facade. All tracking should go through that one facade, so this file no longer depends on the standalone tracker and the id is handled in the same place as the events.

In PageInfoTracker, once UserManager returns a non-null UserInfoBean, the code calls UserIdTracker.setUserId with the bean's id and then AnalyticsFacade.trackEventWithCount with the id and username. That makes this class import tracking.UserIdTracker, a package outside app.tracking, only for this one call. Elsewhere the file already talks to AnalyticsFacade. I'll move the user-id call onto AnalyticsFacade.setUserId so the class depends on the facade alone. That means the facade needs a setUserId entry point that probably passes the id on to whatever backs it, and other callers of UserIdTracker probably need the same move.

The null check stays as it is: with no user info, neither the id nor the event is sent. A test should check that, with a user present, the facade gets the user id through setUserId before trackEventWithCount runs. It should also check that with a null UserInfoBean, neither call reaches the facade.